When a guest app is launched from the hider's home screen, the floating home button never appears over it. Users have no on-screen way back to the hider while the guest is open. The button should show over the guest as soon as it is launched, on current Android versions as well as old ones. It should still not show when the user has not allowed the app to draw over other apps. Starting it again while it is already up should not stack a second button.

Right now `showButton` asks the package manager whether `SYSTEM_ALERT_WINDOW` is granted. If it is, it returns early, so the condition is inverted: the branch that builds and adds the window only runs when the permission looks missing. The check also answers the wrong question. From Android 6 on, the user's leave to draw overlays is reported by `Settings.canDrawOverlays`, not by `checkPermission`. Even when the window is added, its type is hard-coded to 2003 (`TYPE_SYSTEM_ALERT`), which apps cannot use from Android 8 on. `onStartCommand` only logs and returns 1. Whether anything else calls `showButton` still needs a look. On top of that, nothing in the launch path of `MainActivity` starts the service.

I'll base the gate on `Build.VERSION.SDK_INT < 23 || Settings.canDrawOverlays(this)` and return when that is false. That shows the button freely on pre-6 devices. I'll pick the window type by SDK level: `TYPE_APPLICATION_OVERLAY` from 26, and 2003 below that. I'll leave the flags value 1320 alone. Next, `onStartCommand` calls `showButton` only when `floatButton` is still null. Each launch sends a new start command to the same service, and a second `addView` would put a duplicate button on screen. I also need to add `startService(LjFloatButtonService.createIntent())` in `MainActivity` right after `presenter.launchGuest`.

The tests should cover three things. Clicking a guest in the launcher list starts the service, the button ends up attached to a window, and resuming the home screen stops the service again. With `canDrawOverlays` false, `floatButton` stays null. Dragging still snaps the button to an edge and keeps its position.